The picture-source constructors, PicturesFlowProducer among them, take their dispatcher as kotlinx.coroutines.scheduling.d_2, an unclear internal scheduler type. Callers should be able to pass any CoroutineDispatcher. That makes these sources easier to inject and to test with an ordinary dispatcher.

PicturesFlowProducer currently takes a PictureRepository and a dispatcher typed as kotlinx.coroutines.scheduling.d_2. It passes the dispatcher to super(dispatcher, 1), checks the repository for null, and stores the repository. Binding to that concrete scheduling class means callers can only supply that one scheduler. A test cannot hand in a test dispatcher, and any other CoroutineDispatcher is rejected at compile time. The fix is to widen the parameter to kotlinx.coroutines.CoroutineDispatcher. I am not wrapping or converting anything, so the constructor body and the super call keep the same shape.

This only works if PictureSource's constructor accepts a CoroutineDispatcher, so its signature probably changes alongside this file. The sibling producers and use cases that extend PictureSource need the same widening. The Kotlin files that import d_2 can import CoroutineDispatcher under the alias d_2 and leave their bodies untouched. A test should build PicturesFlowProducer with an arbitrary dispatcher and confirm that its flow still maps the repository picture list.